When stored payment methods exist, pressing Back on the payment-method list opens a second copy of the same list on top of the first, and each further Back adds another. Back should instead leave exactly one list on screen and keep the drop-in open. Cancelling the list should still close the drop-in. Without stored methods, Back should still dismiss the screen.

In DropInActivity, toDropIn() always calls WalletsFragment().show with WALLETS_FRAGMENT_TAG and never checks whether that fragment is already showing. When stored payment methods are present, Back on the wallets dialog probably routes back through the navigator to toDropIn(), which assumes it is coming from some other screen. The result is a second WalletsFragment under the same tag, and repeating Back keeps adding more. The simplest fix is in toDropIn() itself: if findFragmentByTag(WALLETS_FRAGMENT_TAG) returns a fragment, return early. Any caller that lands on an already visible list then becomes a no-op. I am choosing this over special-casing Back inside WalletsFragment, because that approach would leave every other path into toDropIn open to the same duplication.

The test should use a wallets config with a StoredPaymentMethod. It should press Back on the dialog twice, idling the main looper after each press, and then assert three things: exactly one WalletsFragment exists, the activity is not finishing, and cancelling the dialog then finishes the activity. The existing case without stored methods stays in the same test. There Back should still dismiss the screen. This guards against the early return accidentally swallowing the first, legitimate show.